When an event is dispatched for scheduling, the caller is never told how it went. Failures are only logged. If the named transport backend is not registered, an error is built and then thrown away. Callers already hand a schedule callback to the dispatch task. They need it invoked exactly once per event: with no error when the event is scheduled, and with the failure otherwise, so they can react.

Today the kind-0 branch of `DispatchTask.run()` looks up the backend by name. If the backend is missing, it logs a warning and evaluates `new IllegalArgumentException(message)` as a bare statement, so the exception goes nowhere. Otherwise it decorates the event, wraps it in a `ScheduleTask` and runs that through `GuardedStore.runCritical`. Any exception is logged and swallowed, and run() never throws for this kind. The scheduler constructor already takes a callback argument, but the class never stores it. `callbacks.ScheduleCallback` has no method, so nothing could be called anyway. Throwing from run() is not an option: this is a Runnable, and an exception there would probably be lost on whatever thread runs it.

So I give `ScheduleCallback` an `onSchedule(Exception error)` method, where null means success, and keep the callback in a final field. The missing-backend branch passes the `IllegalArgumentException` to it. The success path reports null after `runCritical` returns, and the catch block passes the caught exception. The data/extra constructor has no callback, so its field is null. That is fine only if kind 0 is never built through it, which still needs a look. Other implementers of the interface now have to provide the method. The test should check that a registered backend stores the decorated event and reports null, and that an unregistered one reports an `IllegalArgumentException`.